Our banner ad code calls AdView through the single-letter methods a(adRequest), a(), b() and c(). These names are unreadable and tie us to one SDK build. Every activity should use the public AdView API for loading, pausing, resuming and destroying banners, with the same behaviour as today.

Today CardSelectionActivity loads its banner with bannerAdView.a(adRequest) and then attaches a BannerAdListener. The lifecycle callbacks call a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check because the view is only set up when ads are shown. The names alone don't say what each call does. I'm reading them from their position: the one-argument a takes the request, so it's loadAd. The bare a() sits in onDestroy, b() in onPause and c() in onResume, so they are destroy, pause and resume. I'll map them to the public loadAd, destroy, pause and resume and leave the null guards and call order as they are, including loadAd running before setAdListener.

The same pattern repeats in AddStickerActivity, ReadyTextActivity, ScrapbookActivity, ImagePreviewActivity, MyCreationActivity and BackgroundActivity, so they all need the same change. Any other caller of the one-letter methods probably needs a look too. A check should confirm that the banner still loads and that the activity still pauses, resumes and is destroyed cleanly with the ad shown. It should also confirm nothing fails when ads are skipped and the view stays null.